In the chat list, image messages sometimes show another message's picture after scrolling, because an image that finishes loading late lands on a row that has since been reused. Each image row should only ever display the picture for the message it currently shows.

In the image item's bind code, `GlobalData.asyncImageLoader.loadDrawable` gets a callback that sets the bitmap on `iv` only if `imageMessage.link.equals(imageUrl)`. The comment says this guards against the view being reused, but it cannot. The callback captures the same `imageMessage` that started the request, so the loaded URL always matches its own link. `iv` is probably a recycled row view, so a slow callback from an earlier binding still writes its bitmap over the row's current message.

I need the check to read the view's current state, not the closure's. So before starting the load I tag `iv` with `imageMessage.link` under the key `R.id.chatImageIv`. In the callback I set the bitmap only when the tag equals `imageUrl`. Any later binding overwrites the tag, so a stale result no longer matches. Using a keyed tag leaves any plain tag on the view untouched. The key has to be a valid resource id, and `R.id.chatImageIv` is probably the image view's own id, but I should confirm that. I also guard against a null `imageUrl`.

A test should bind a view to link A, then rebind it to link B, then deliver A's callback late. It should check that the bitmap is not set, and that B's callback still sets it.